When the error state clears, the cleanup of the profile info fragment is heavier than it needs to be: it scans every fragment in the host and collects matches. The screen only ever holds one such fragment, so the cleanup should be simpler, with the same visible behaviour.

Right now, when `unit` is null, the code calls `removeErrorFragments` and then a private helper. That helper walks `fragmentHost.getFragments()`, gathers every added fragment whose tag equals `ProfileInfoFragment.class.getSimpleName()`, and removes each one. The duplicate check earlier in this method probably already keeps the screen to a single added `ProfileInfoFragment`. If so, the list-building loop only guards against a case that cannot happen. I can look the fragment up directly by its tag with `fragmentHost.get`, which I believe is the same lookup that check relies on, though I should confirm. I would then remove it only if it is non-null and `isAdded()`. A short comment will record why one lookup is enough.

The edge cases are no fragment under that tag, or one that exists but is not added. In both, nothing is removed, just as today. Dropping the helper may leave `ArrayList`, `List` or `Objects` imports unused, so those need a look. A test should pin down three things when `unit` becomes null: an added `ProfileInfoFragment` is removed, a missing one causes no error, and error fragments are still removed.